The model classes for albums, MVs and songs have had accessors renamed, and the search response parser still calls the old names, so it no longer compiles against them. The album publish date, the HTTPS MV picture and the song log summary should go through the current accessors. Search parsing should keep producing the same data as before.

The search parser fills album info through setPublishTime using the "pub" field. When HTTPS is enabled it stores the "hts_MVPIC" value through setHtsMvPic. Its debug line appends getMusic().getSummary(). Those accessors have been renamed on the model side, and related parsers are following the same rename: SingleMusicParser now uses imageUrl, rid and setMinfo, AlbumDetailV2Parser uses setMusics and setAlbumId, and PlayMusicHelper uses getExt(). So in this file I only need to point three call sites at setPublishDate, setHtsPic and toLogString. The JSON keys and the HTTPS branch stay the same. I am not adding wrappers that keep the old names, because that would leave two APIs for the same fields.

One thing needs a careful look. AlbumParser now passes optLong to setId, so the album id type may have changed. If this file sets an album id from a string, that call needs checking too. Other users of getSummary, setHtsMvPic or setPublishTime elsewhere in the project also still need a search. A test should parse a sample search response and check that the album publish date and the MV HTTPS picture both come through with their earlier values.